On the VIP purchase screen, the loading dialog that appears when the user taps pay does not go away once the payment ends. This happens on success, on failure and when WeChat Pay is cancelled, and it covers the screen, so the user cannot pick another method or try again. The VIP flow should place its order without leaving a spinner behind. Recharges should keep their current behaviour.

Right now `PayVIPPresenter.createOrder` just forwards to the inherited `PayRechargePresenter.pay`. That method calls `showLoading()` and then posts to "pay/order" with `pay_type` "1" for Alipay or the WeChat variant. Nothing in the VIP path ever dismisses the dialog. The WeChat result also comes back through `WXPayEntryActivity.onResp`, which is a different activity from the presenter's view, so it probably has no way to hide it. One fix would be to add `hideLoading` calls at every exit: order success, order failure, the Alipay result and the WeChat callback. That spreads the fix across several places and still leaves the cross-activity case awkward. It is simpler to split `pay` into `showLoading()` followed by a new `order` method that only posts the request, and have the VIP `createOrder` call `order` directly. `pay` keeps calling `showLoading` first, so the recharge screen is unaffected.

In the tests I'll add a helper that checks `ShadowDialog.getLatestDialog()` is either null or not showing. I'll assert it after the successful Alipay VIP purchase, once `identity` becomes 1, and after the failure path once its toast appears. Then on the same activity I'll switch to WeChat and pay again. The second order on the server must carry `pay_type` "2". I'll feed a `PayResp` with `errCode` -2 to `WXPayEntryActivity`, wait for the "支付取消" toast, and confirm again that no dialog is showing before going back.